The style-image-missing callback for the browse and route map views leans on a set of short, cryptic helpers: R3.q.a for the unit result, g4.j_2.e for the null check, J4_2.a to wrap a caught throwable, and R3.h_2.a to pull the failure back out. Nobody reading the listener can tell what those calls do without chasing them down. We want this code, and the related classes that use the same helpers, to call the standard Kotlin runtime equivalents directly, so the intent is plain. Behaviour must stay the same: a failure while composing the ring image is logged as a warning and never escapes the callback.

Today onStyleImageMissing starts its result as R3.q.a and checks the name with g4.j_2.e(str, "name"). In both the kind 0 branch (BrowseMapView) and the default branch (RouteMapView) it builds and adds the bitmap inside a try. A throwable is wrapped via J4_2.a, and R3.h_2.a then extracts it so the listener can log "ring image … not composed: …" under the "RenvaLix" tag and return. The logic is fine. The trouble is that these names say nothing about what they do.

From how they are used, the helpers probably map to the Kotlin runtime. R3.q.a is the unit value, so Unit.INSTANCE. g4.j_2.e is Intrinsics.checkNotNullParameter. J4_2.a is ResultKt.createFailure. R3.h_2.a returns the exception when its argument is a Result.Failure and null otherwise. Other classes use the same set: ActionHandler, TtsEngine and OfflineDownloadTask. Those are moving to Function2/Function1 and invoke, EmptySet, MapsKt.mapOf and Pair. So I am doing this listener in the same sweep rather than adding yet another wrapper layer. For the extraction I considered a small local helper. An inline instanceof Result.Failure check that reads .exception is short and matches how TtsEngine tests for failures, so I will write it inline twice.

I need to keep a few details intact. The success path sets result to null inside the try, so the failure check must treat a non-Failure value, including null and Unit, as no error. The instanceof test does that. createFailure returns an object rather than throwing, so the catch still swallows every Throwable. Both branches must change identically, because the default branch is documented as repeating kind 0's steps. The log message and tag stay as they are. After this I should check whether any remaining code still imports app.encoding.J4_2 or the R3/g4 helpers.

A test should do three things. Feed each kind a missing image name where composing throws, and confirm a warning is logged with no exception propagating. Run the success path, where no warning should appear. Pass a null name and check that it is still rejected by the parameter check.